The OTP text field's state holder in the Sushi Compose components refers to Compose types and calls by short, unclear names (`M0`, `f_2`, `g_2.a()`, `ParcelableSnapshotMutableState`) instead of the public Compose API. That makes the class hard to read, hard to maintain, and awkward for callers to construct. I want it to use the standard Compose types for its text state, its per-cell interaction sources and its keyboard handle. Behaviour should stay the same: when the last cell is completed, the keyboard closes.

Right now `OtpState` holds `otpState` as a `ParcelableSnapshotMutableState<String>` built through `androidx.compose.runtime.M0.f(...)`. It keeps one interaction source per cell in an `ArrayList` of `f_2`, each made with `g_2.a()`. Its `onDone` is typed `M0?`, and when focus advances past the last cell it calls `onDone?.a()`. None of these names says what it is. Going by how they are used, they are `mutableStateOf`, `MutableInteractionSource` and a `SoftwareKeyboardController` whose `hide()` dismisses the keyboard. I'll expose `otpState` as `MutableState<String>` rather than the parcelable implementation type, because that is what `mutableStateOf` returns and callers only need read/write. I'll type the list as `MutableInteractionSource` because the cells need to emit interactions, not just observe them. I'll keep the name `onDone` so call sites don't change, and only retype it.

The control flow stays as it is. A negative length is rejected. A length of zero yields an empty OTP and no sources. A cell index below `length - 1` moves focus with `FocusDirection.Next`, and the last cell calls `hide()`. A null controller simply does nothing. The inspector info for the container outline probably needs the same cleanup, using `InteractionSource` and the `properties` setters, and any callers that build `OtpState` need a look. A test should check that there is one interaction source per cell and that `otpState` is seeded from `initialOtp`. It should also pin down that earlier cells move focus forward while the last cell hides the keyboard through a fake controller.